The permission check in the personal screen calls an AndroidX content helper through a cryptic, unreadable name (d_2.b) instead of its real API. Other screens have the same problem. The call should use the proper public permission-check API so the code is readable and builds against the standard library.

In the branch for apps whose targetSdkVersion is below M, the fragment decides whether a permission is granted by calling d_2.b(context, permission). It compares the result against PackageManager.PERMISSION_GRANTED. That name tells a reader nothing, and it probably only resolves against a nonstandard build of androidx.core. The call matches PermissionChecker.checkSelfPermission(context, permission), which returns the same grant constants. I'll switch the import and the call to it. The M-and-above branch keeps using context.checkSelfPermission. The final return expression, including the k0_2.f rationale check, stays as it is; whether that name needs the same cleanup still needs a look.

The same d_2.b call appears in PermissionHelper and StartUpActivity2, so I'll convert those too, along with the obscure names in the TabLayout, ViewPager and pager-adapter code. A test should pin down that a pre-M target with a granted permission makes the method return false, and that a denied one returns true when no rationale applies.